The photo picker still calls the old bitmap helpers to load the picked image and to write it back over its path, and these no longer match the consolidated bitmap utility. Picking and saving photos should keep working after the utility cleanup.

PhotoPicker decodes the chosen file with BitmapUtil.load(imagePath, sampleSize), keeps the result in bitmap for getBitmap, and saveBitmap writes it back over imagePath through BitmapUtil.save. The consolidated BitmapUtil offers decodeBitmap(path, maxWidth) and compressToFile(bitmap, path, quality, recycle, format) in their place. AppHelper already uses compressToFile with quality 100, no recycling and JPEG when it saves a bitmap, so I use the same arguments here. Recycling must stay off, because the field is still handed out by getBitmap after a save.

One point needs checking. decodeBitmap reads its second argument as a maximum width, but the local variable is called sampleSize. I need to look at how sampleSize is set. If it holds a small divisor, the image would decode to only a few pixels wide.

A test should cover three things. A picked photo decodes to a sensible width. saveBitmap leaves the bitmap usable. With no image loaded, saveBitmap simply returns instead of throwing.